The ad waterfall no longer lines up with the rest of the ad code. The shared network enum has moved to a single common package. The platform providers now expose differently named splash, interstitial and reward-video factories and a different network accessor. The waterfall still uses the old names and an oddly named helper to filter platforms. The fallback list is also typed as platforms, although it is used as a list of network codes. The waterfall should build against the current provider API and choose, order and skip platforms exactly as it does now.

Right now the waterfall imports AdNetwork from ads.core. It narrows `platforms` by passing it, along with a `NetworkFilter` built from a code list, to `OooO0oo_2.OooooO0`. In each attempt it calls `interstitialAd()`, `rewardVideoAd()` or `splashAd()` on the platform, and it logs skipped platforms through `network().code`. Other files have already moved AdNetwork to adtypes. The providers, BaiduAdProvider for one, now implement `getPlatform`, `createSplash`, `createInterstitial` and `createRewardVideo`. So the waterfall is calling names that probably no longer exist on the platform type, and the fix is to follow those names.

For the filter I will use the standard `filter` with the existing `NetworkFilter` rather than keep the helper with the unclear name. `filter` keeps the original order, and that order is the priority of the whole waterfall, so nothing changes in behaviour. I need to confirm two things. `NetworkFilter` must be usable as an `(AdPlatform) -> Boolean` predicate. And wherever the function's declared return type is, it has to accept the `List` that `filter` returns. The same check applies to any caller that expects a mutable list. The list that feeds the filter is either `networkCodes` or `fallbackPlatforms`, so both need the same element type. Since the filter compares network codes, `fallbackPlatforms` should be a list of strings. Any place that fills it with platform objects still needs a look.

The three `tryNext*` loops keep their structure. They take the platform at the shared index and advance the index. They start a load only when the platform is initialized, and they return at once so that only one platform loads at a time. Uninitialized platforms are skipped with the same log text, which now reads the code through `platform.code`. When the list runs out, interstitial and reward video call `onFailed`, and splash ends through `onDone`. An empty list fails straight away. The loaders' `load` calls and the fallback objects are passed the same way as before.

A test should pin down four things. First, filtering keeps the input order and keeps only platforms whose code is in the chosen list. Second, the fallback codes are used when no network codes apply. Third, uninitialized platforms are skipped, and the next initialized one is loaded through the renamed factory. Fourth, an exhausted or empty list ends in `onFailed` for interstitial and reward video, and in `onDone` for splash.